Three confirmation dialogs in the wallpaper/dial list screen give their confirm or give-up button its style with a bare number, 2. Nobody reading the code can tell what that number means, and it silently depends on how the dialog library numbers its button properties. Make these buttons state their intended button property by name, with the appearance and behaviour staying exactly as they are today.

In WallPagerListFragment, three QMUIDialog builders call addAction with four arguments: an icon of 0, the button text (sure or give_up), a literal 2 as the action property, and a listener. Two of these are the "sure" buttons in the dial confirmation flows near the top of the file. The other is the "give_up" action further down, whose neighbouring handler dismisses the loading dialog. The literal 2 is a magic number. The library exposes named properties on QMUIDialogAction, and 2 probably corresponds to ACTION_PROP_NEGATIVE, the red or warning style. I need to confirm that against the QMUI version the project uses before relying on it, because any other value would change how the button looks.

The fix is to pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2 at all three call sites. I'm keeping the same addAction overload and leaving the listeners, the cancel actions and the message handling untouched. The alternative of a local constant in the fragment would only add a second name for something the library already names. Since the resolved value should be identical, behaviour shouldn't change. The thing to check, manually or with a UI test, is that these buttons still render in the negative style, still dismiss, and still trigger their existing follow-up logic.